When a bought course that includes a test series is opened, its content screen shows no tests tab. The learner sees only live, recorded, doubts and quiz tabs, so the tests they paid for with the course are missing. The screen should show a "Tests" tab right after "Live & Upcoming", listing the course's own test series by name. A course without a test series should open as it does today.

Right now `MyCourseActivity.onCreate` drops a `PurchasedCourseFragment` into the container as soon as there is a "courseid" extra and no saved state, passing the intent extras along. Nothing selects the course's test series first. The fragment probably adds its tests tab only when a selected series exists in `TestSeriesViewModel`, and that is why the opened course gets five tabs and no "Tests". The intent already carries the series id as "testid". So before building the tabs I fetch that series with `getTestSeries` using an "id" param, put the first returned item into the activity-scoped `TestSeriesViewModel` with `setSelectedTestSeries`, and only then show the tabs. A missing or empty "testid", or a value of "0", means the course has no series, and those cases show the tabs straight away.

I move the fragment commit into a `showTabs` helper that both paths call. It returns early if the activity is finishing, because the network callback can arrive after the user has left. The saved-state check becomes an early return, so a restored fragment is not replaced.

The course-content test has to change with this. It should wait for six tabs, check their order (Live & Upcoming, Tests, Recorded, All Doubts, My Doubts, Quiz), and confirm the tests page shows "SSC CGL Tier 1 Full Mocks" in its name view. The recorded and quiz pages move to indices 2 and 5.